The design-time sizing method on our visual component interfaces is called `setSize_2`. The name is unclear. It says nothing about its purpose, which is to set a component's design size and return an int status. It also sits awkwardly beside `getDesignSize`. Give it a name that describes what it does and pairs with `getDesignSize`, and keep its behavior exactly the same.

Today `MelrarenVisualComponent` and `MelrarenVisualContainer` declare `int setSize_2(int w, int h)`, and callers use it everywhere. The property code in `XFCommonProperties` uses it for width and height edits. The controls use it: `XImageLabel`, `XLabel`, `XCheckbox`, `XTextField`, `XTextArea`, `XList`, `XSpinEdit`, `XColorGrid` and `XScrollbar`. They call `setSize_2(0, 0)` whenever Auto Size is on and content, stretch, border width or font changes. `XImageLabel` also calls it with the panel's current size when it swaps in a new label and Auto Size is off. Nothing is wrong with the behavior. The name is the only problem, and `getDesignSize` is the obvious partner, so I'm renaming to `setDesignSize`.

This is a pure rename. I'm not overloading `setSize` or renaming `getSize`. The interface comment says the design-facing size is kept apart from `getSize`, and AWT's `setSize` returns void, not an int status. Every implementer probably needs updating too, likely starting with `XAWTPanel`, along with any other callers across the project. A build that compiles with no remaining `setSize_2` references is the main check. An existing Auto Size test that still resizes to (0, 0) and reports bit 8 would confirm that nothing changed.